Checks for "does this string have usable text" are spread across the SDK and all go through the SDK's own utils helper. We want every caller, including the dialog helpers, to use one shared text check from the navigation map package. Titles and messages should still appear only when they hold real text, so empty dialogs and stray headers don't show up.

DialogUtils decides whether to set a title or message by calling StringUtils.isValidString. It does this in the alert builder, the progress dialog and the simple OK dialog. In that last one the message is always passed to setMessage; only the title is guarded. Config, ConfigUtils, ShapesHelper, HttpHandler, TileLoadCompleteHelper and SceneUpdatesHelper are moving to StringUtils2.hasText, so DialogUtils has to follow. Otherwise one class stays on the old helper. DialogUtils lives in com.telvino.sdk.utils, the same package as StringUtils, so it never needed an import. The new helper is in app.navigation.map, so I have to add an explicit import. I'm swapping call sites one for one rather than keeping a local wrapper that forwards to the new helper, which would only add another name for the same check.

The main risk is meaning. hasText has to treat null, empty and probably whitespace-only strings the way isValidString did, and that still needs a look. If they differ, dialogs could start showing blank titles, or lose ones that used to appear. A test should build each dialog with null, empty and blank title and message. It should assert that no title or message is set, and that a non-blank value is set unchanged.